The info tab list's DiffUtil callback treats two items of different kinds as the same item when neither pair falls under one of the listed types. The list then animates or binds the wrong view holder when item types change at a position. Items of different kinds should never be considered the same.

In InfoTabDiffCallback, areItemsTheSame checks five listed pairings: HomePageItem, SelfServiceItem, CustomerServiceItem, FaqItem and EditAgreementButton. For each, two items of the same type are the same only when fully equal. Every other case falls to `else -> true`. That includes a HomePageItem against a FaqItem, or any unlisted AgreementItem subtype against a different one. DiffUtil then reports items of different classes as the same and only calls areContentsTheSame. Because those items probably map to different view types, this likely causes rebinding into the wrong holder or a missed move, insert or remove.

The smallest fix is to make the fallback compare `oldItem::class == newItem::class`. Unlisted subtypes of the same class still count as the same item, which keeps the current behaviour for them, and mixed types now count as different. I'll update the comment to match. A test should check that two items of different listed types return false, that two instances of the same unlisted type return true, and that the equality rule for the listed types is unchanged.